The agency tree picker in the start-petition flow only shows the first level under a department. Every further load appends the same children again, so opening a node twice duplicates its entries. When a request fails, the completion callback still fires and the screen continues with a partial tree and no error message. I want a node's entire subtree to load, with the node's children replaced rather than added to. Completion should be reported only once every level is attached. A failure should surface as an error instead of looking like success. Reporters rely on this tree to pick the right department.

Today loadAllChildAgency makes one getAllSubDepartments call for the parent. In an anonymous Callback it caches each returned AgencyTreeNodeInfo and appends a new AgencyTreeNodeRef to parent.childs without clearing the list. It then calls onDone. onFailure prints the stack trace and also calls onDone. That explains all three symptoms. Only one level is fetched. Repeat calls stack duplicates. The caller cannot tell a failed load from a finished one.

I'll move the response handling into a dedicated callback class that takes the parent, onDone and the view model. Inline, the code would need recursion and a shared pending count, which is awkward inside an anonymous object. The callback clears parent.childs before attaching results. It then requests each child's level in turn and calls onDone only when the last outstanding branch returns. Leaves with an empty or null body have to count as finished, or onDone never fires. On failure it publishes the error through the view model and does not call onDone. How that error reaches the UI still needs a look in the base view model. Callers that used to continue after a failure will now stop, and I need to check that no screen waits forever on a spinner.

The same approach applies to the other callback sites. In createTempAccountAndGetSMSPatterns, the SMS pattern step gets a named callback wrapping this and onDone. In the next-task path, the bare onFinished(true) becomes a callback built from this, host and onFinished. I expect it to make sure the department tree is ready before reporting success, but I'll confirm what it has to do. Some smaller changes follow from other files. CitizensApp now exposes infoUser as a property, so requiredUser reads it that way, matching the fragment side. The petition payload map becomes HashMap<String, Any>, probably to match what setDynamicVarFromConditionTo and the request expect, since taskInfo is never null. The comment on loadAllChildAgency has to describe the new contract.

Tests should cover these points:
- A two- or three-level fake tree calls onDone exactly once, and only after the deepest level is attached.
- Calling twice on the same parent leaves one copy of each child.
- A leaf with no children still completes.
- A failure at any depth publishes the error and never calls onDone.
- Each returned node is cached.